In MixedCellOpSmall and MixedCellOpLarge, the two per-op offset arrays are named inCoords and outCoords. They are filled from o.offsetX() and o.offsetY(), and they are passed to the convolution and overlap routines as column and row offsets. The names suggest input and output coordinates, which is not what the arrays hold. That misleads anyone who reads or changes the forward passes. The arrays should be renamed so their names match the column/row meaning in both classes. Behaviour must not change, in either the double or the float path.

Today each recurrent op slot i stores o.offsetX() into inCoords[i] and o.offsetY() into outCoords[i]. In the small class there are five slots; in the large one there are seven. Those arrays are then handed, in that order, to the per-op accumulation calls, after the cols[i] and rows[i] arguments, the sizes and, for the weighted ops, the gains. In the small class, slots 0..3 take their gains from gainsD or gainsF. Slot 4 carries no gains and goes through ConvolutionOverlapLayerOp.accumulateOverlap. The large class has the same pattern with slots 0..4 and 5..6. Nothing about X/Y offsets relates to "in" versus "out". The names describe the wrong axis entirely, which is the whole problem.

I want to rename them to colOffsets and rowOffsets. X maps to columns and Y to rows, which lines up with the neighbouring cols and rows fields and with the argument order. I could instead rename them to offsetX/offsetY to mirror the accessor. But the surrounding code and the callee parameters speak in columns and rows, so the col/row names read more naturally at the call sites. I will not touch the accessor names on the op, since other code probably relies on them.

The rename has to cover every use in both classes: the field declarations, the setup loop, and the double-precision and float-precision forward paths. That includes the overlap calls, in the large class's 5..6 loop and in the small class's single slot-4 call. The order of arguments must stay exactly as it is, so that X still lands in the column parameter and Y in the row parameter. Swapping them here would silently transpose the offsets. I should also grep for any remaining inCoords/outCoords references, for example in comments or subclasses.

This is a pure rename, so no new test is strictly needed. Existing forward-pass tests for both precisions should still pass unchanged. If a test exists that uses non-square or asymmetric offsets, it is the one that would catch an accidental swap of column and row. Such a test would be worth confirming, or adding, for both the weighted and the overlap ops.